Several room test classes (RoomClockInTest, RoomUserCardTest, FamilyUserDialogTest, RoomSeatTest) each set up the "microphone already allowed" state by hand in setUp. The copies are identical and could drift apart. The state should be set up in one shared place so every room test starts from the same mic precondition.

Today each of these setUp methods calls TestEnv.prepare() and TestEnv.startSdks(). Then it grants RECORD_AUDIO through shadowOf on the application and sets the "room_mic" pref to true with SharedPrefs.setParam. RoomClockInTest uses an `app` reference it already has. The others fetch the application through RuntimeEnvironment.getApplication(). Only RoomSeatTest carries a comment saying what this means: the mic was allowed on an earlier visit. The precondition depends on both the permission grant and the pref. If a test sets only one of them, a room probably asks for the mic again, so keeping the two together matters.

I'll give TestEnv a helper that does both steps and carries that comment as its doc. Each setUp then calls it after startSdks. The helper fetches the application itself, so callers need nothing. This keeps the precondition in the same shared object as prepare and startSdks. A base test class would also work, but these tests already rely on TestEnv, so the helper fits better. Afterwards I'll drop the imports that go unused in each file: Manifest and SharedPrefs, plus RuntimeEnvironment and shadowOf wherever nothing else in that file uses them. The existing room tests should still pass with no change in behaviour, which shows the mic state is the same as before.